The device list screen is full of explicit downcasts to DeviceInfo on values that `deviceAdapter.getDevices().get(...)` already returns with a declared element type. The same redundant casts show up in the list adapters and the set-time screen. They clutter the code and hide what the typed collections already guarantee. The goal is cleaner code with identical runtime behaviour.

In this activity, the bind path, the long-click rename path and the item-click path each fetch an element from `deviceAdapter.getDevices()` and cast it to DeviceInfo. The result is assigned to a DeviceInfo local or passed to `deviceController.bindDevice`. The `DeviceInfo inf = ...get(position)` and `DeviceInfo device = ...get(position)` declarations compiling without a cast depends on `getDevices()` returning a list typed on DeviceInfo. I still need to confirm that in the adapter's declaration, because a raw List return would make the uncast code fail to compile. The cast therefore adds nothing. It only reads as if the list might hold something else.

Dropping the casts is better than wrapping the lookups in a helper. A helper would add indirection without reducing any risk. The related spots get the same treatment: DeviceCheckClickListener, DeviceListAdapter, the `checkedStates` Boolean cast in DeviceEditAdapter, the String casts on `weekOptions` in SetTimeListAdapter, and the `(T)`/`(SetTimeActivity2)` casts around `delegate` in ActivityPresenter and SetTimeActivity. Behaviour must not shift. That includes the two-entry case that binds index 1, and the "0F" early return after `selectedPosition` and `selectedSn` are stored. A successful compile plus the existing click and long-click behaviour is the check. No new test is needed beyond confirming the build.